The streaming apps screen talks to the app repository through a layer of small wrapper methods: a connected check, getters for the status and connection LiveData, and device-kind helpers. That layer is going away across the remote screens, and Roku channels should use the jaku library's `Channel` type instead of our own Roku channel wrapper. The screen needs to read the repository's state directly while behaving exactly as it does now. That covers gating clicks on the connection, filling the list once, and picking the Roku, Fire TV or Samsung list.

Today the fragment asks `viewModel.appRepository` through methods. `isConnected()` gates the app clicks, the view clicks and the channel clicks. `statusCode()` and `connectionState()` hand back LiveData it observes with `viewLifecycleOwner`. `isRokuDevice()`, `usesItemList()` and `usesAppLauncher()` choose which adapter to build once the `started` guard lets the list setup run. Roku channel clicks come in as `RokuChannel` and go to `launchChannel`. The other remote screens are dropping this wrapper style as well: the search activity, both remote control fragments and the touch pad fragment. The fragment has to follow, or it stops compiling against the repository.

I could keep thin wrappers in the repository just for this screen. That would leave two ways to read the same state, while every other screen now reads the fields directly. So I read the fields too: `alreadyConnectedRemote` for the connected check, `trailLive` and `connectionStatus` for the two observers, and `isRokuTv`, `isFireTv` and `isSamsungTv` for the device branches. For channels I use `com.jaku.model.Channel` directly, since the Roku side is built on that library anyway.

The device branches worry me most. `usesItemList()` becomes `isFireTv` and `usesAppLauncher()` becomes `isSamsungTv`. I am probably right that these meant the same thing, but I still need to check the repository before I trust it. The order matters too, because a device that matched more than one flag would take the first branch. Roku is tested first, then Fire TV, then Samsung, and that order stays as it is. The Roku check appears twice in a row, once to refresh the app list and once to build the channel adapter. I keep both checks so the behaviour does not change.

The not-connected paths must still call `onNotConnected()` and return early, and `onClick` must still skip haptic feedback. The `started` guard must still let only the first of status code 2 or a Connected state fill the list.

Other code has to change with this. `ChannelAdapter.ItemClickListener.onChannelClick` and `appRepository.launchChannel` both need to take `Channel`, so I need to look at the adapter and the repository. Any other caller of the removed wrappers has to move as well. A test should cover these points:
- Clicks while disconnected reach `onNotConnected()` and never `openAppUrl` or `launchChannel`.
- Roku, Fire TV and Samsung each get the right adapter.
- The list is filled only once when both the status code and the Connected state arrive.
- A channel click while connected passes the same `Channel` instance to `launchChannel`.